Debug logging across the app goes through an unclearly named helper, `b_2`, which the call sites use in mixed forms. Some call `m(...)`, some call `A(...)`, and some call `d()` and then `b.log(3, ...)`. That makes the logs hard to read, filter and configure. Every debug log call, including the ad load success and failure messages here, should go through the project's XLog logger at debug level. The message text should stay the same.

Here `AdLoadCallback` logs "!!! connect ad success " in `onAdLoaded` and "!!! connect ad error " in the failure method. It does this in both the `caseId` 0 branch and the default branch, each time through `com.blankj.utilcode.util.b_2.m`. Elsewhere the same helper shows up as `m`, as `A`, and as the pair `d()` then `b.log(3, ...)`. The 3 there probably means debug priority. Since it isn't clear what each form does, I'll map every call site to `XLog.d` with the exact same message string. That keeps log output comparable before and after, and leaves a single way to log.

I could instead wrap `b_2` in a readable facade, but that keeps an opaque dependency around. Calling XLog directly is simpler. In this file I only add the `com.elvishew.xlog.XLog` import and replace the four calls. The casts and the `SuspendLauncher.launch` calls stay as they are. Other call sites need the same rewrite, and at each one any now-unused `b_2` import should go. XLog also needs to be initialized at app startup, or these calls will throw instead of logging. That setup still needs a check. A test, or just watching logcat, should confirm both branches still emit their messages at debug level, and that the failure path still launches `MainAdFailedAction` on the activity's lifecycle scope.